After a rotation or other state restore, the question ranking screen comes back with an empty-looking page: the list is filled but stays hidden. Also, tapping "retry" on the no-data page just fires the request again, leaving the error page up with no sign that anything is loading. Restored rankings should show at once, and retry should visibly reload.

In onViewCreated, whenever savedInstanceState is non-null, I read the top list under SAVE_INSTANCE_TOP_LIST, hand it to adapter.setTopRanking, and then set listView to INVISIBLE, so the restored data never appears. The branch also trusts that the bundle actually holds the list. If the state was saved before any ranking arrived, for example after a failed request, the value is null. Then adapter.setTopRanking gets null and getRanking() is skipped, leaving nothing on screen. I'll only take the restore path when the serialized list is non-null, make the list VISIBLE there, and fall back to getRanking() otherwise.

For retry, the click listener only calls getRanking(). I'll have it hide noDataPage (GONE) and call startProgress() first, so the user sees loading feedback. I should check that the success and failure paths of getRanking stop the progress and re-show noDataPage on another failure. Tests should cover restoring with a saved list (list visible, no request made), restoring without one (request made), and a retry tap (no-data page hidden, progress shown).